The Robolectric job tests carry numbers from an outside work list. PagesJobsTest's class comment says "Jobs J10-J15", and its test methods are named j10_ through j15_. The same labels appear in the weather and home test classes, and "【添加城市任务】" tags appear in comments in TianQiViewModel. These labels mean nothing to someone reading the code now. The tests and comments should describe what they cover in plain words, with no job numbers, so the names stay meaningful even if that list changes or goes away.

Each test in PagesJobsTest already has a descriptive part after the prefix: newsTapOpensItsPage, addedNoteShowsIsStoredAndKept, editModeDeletesNotes, userAgreementAndPrivacyPolicy, aboutShowsNameAndVersion and feedbackRefusesEmptyAndTakesText. The j10_ to j15_ prefixes only point back to a numbering scheme. The class Javadoc "Jobs J10-J15: news, notes and the mine page, each from the app's start" mixes that scheme with a real description. So I drop the prefixes and the "Jobs J10-J15:" lead-in and keep the rest as written. That keeps the names readable and still ties each one to the behaviour it checks.

I could rename more aggressively, or rename the classes too (PagesJobsTest still says "Jobs"). Renaming a class means renaming its file and may touch build or CI filters, so I leave the class names alone. The goal is only to remove the numeric labels. JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not change which tests run. The order may change, because JUnit's default method ordering is not alphabetical anyway and the prefixes never fixed it. Each test calls open(...) itself, so none should depend on another running first.

This has to happen the same way in the sibling classes. WeatherJobsTest loses j6_ to j9_ and its "Jobs J6-J9" comment. HomeJobsTest loses j1_ to j5_. There j5_history is too vague once the prefix is gone, so it becomes searchHistory, and the class comment lists what the home page tests actually cover. The task tags in the TianQiViewModel comments go as well. Since only names and comments change, the check is simply that the suite still finds and passes the same tests.